The audio screen never connects to its cache service, so its per-screen cache file is never selected and cached audio data is never brought up to date. The screen should use its cache while visible and release the service when it is no longer shown.

The activity already has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound and calls switchCache("Audio250031_cache.dat"). Nothing ever calls bindService for AudioCacheService, though, so that callback never runs. I plan to bind in onStart next to the AudioService bind, guarded by !cacheServiceBound, and to unbind in onStop when cacheServiceBound is true, clearing the flag there. This follows the start/stop pattern the audio service already uses. Doing it in onCreate/onDestroy would keep the cache service held while the screen is hidden.

The sync work needs a live service, so I start it from onServiceConnected, right after switchCache. I create a CacheSyncTask, set its owner to this activity, and execute it. A test should open the screen with a binder registered for the exact AudioCacheService intent. It should then check that the bind happens, that the named cache file is selected, and that stopping the activity unbinds the service.